In the conclusion list, some rows show images and attachments that belong to other questions. This happens when a question has no images, no ecw attachments or no image attachments, and its row is a recycled view. Rows with nothing to show should show nothing, so each question displays only its own content while scrolling.

In getView, the holder's three list widgets get a fresh adapter only when there is data. That is when imageListcontent is non-empty, getEcwattachlist() is non-null, or getImgattachlist() is non-null. When a condition fails, the widget keeps whatever adapter it had. A convertView reused from an earlier position therefore still shows that question's images and resources. This is the usual stale-state problem with view recycling: every branch that binds a child has to bind something, including the empty case.

The smallest fix is an else branch for each block. Each one sets an adapter of the same type backed by an empty list: LoadingConclusionImgAdapter with the empty imageListcontent, and HomeWorkResourceAdapter and HomeWorkOnlyLoadImgAdapter with a new ArrayList<Resource>. I could set a null adapter or hide the view instead. But those adapters probably handle an empty list cleanly, and keeping the visibility unchanged avoids layout changes, so empty adapters seem safest. I should check that the stem-attachment code further down has no similar gap. A test should scroll a list that mixes questions with and without attachments and confirm that recycled rows show nothing extra.